The waimai and self-pickup refund order providers use `CollectionUtils2` from `com.sankuai.ng.commonutils` for their empty-list checks. That leaves this module with two collection helpers doing the same job. Every refund provider should use the standard `CollectionUtils`. The aim is consistency, and it leaves `CollectionUtils2` with one less consumer.

In `SelfPickupRefundOrderDetailProvider`, `buildRefundOrderInfos` returns `Collections.emptyList()` when `refundOrderDetail` is null or when `CollectionUtils2.isEmpty` reports an empty `getRefundItemList()`. The same guard pattern appears in the sibling providers: `WmRefundDetailProvider`, `WmRefundBaseProvider`, the tab-list and list providers with their `convert` guards, and `WmRefundGoodsProvider`. I want one helper used throughout. I'm not adding a local null-or-empty check in each class, because that would duplicate logic the shared `CollectionUtils` already provides.

For each file, the change is only the import and the call sites. The early-return behaviour stays as it is. There is one thing I still need to confirm: that `CollectionUtils.isEmpty` treats null the same way `CollectionUtils2.isEmpty` does. The `refundOrderDetail == null` check guards only the detail object, not the list, so a null `getRefundItemList()` must still take the empty path. There are more files outside these providers, so I'll search for any remaining `CollectionUtils2` imports. A test should pin down that a null detail, a null item list, and an empty item list each produce an empty result.